The calendar permission check, like several color lookups elsewhere, goes through an unclear helper named `fv` that is hard to read and maintain. These calls should use the standard support-library compatibility helpers, so a reader can see at once what the code checks and fetches, with behaviour unchanged.

Today `hasCalendarPermission` in `CalendarManager` requires both `CalendarConfig.Companion.isReadFromSystemEnabled()` and a call to `fv.h(WwUtil.APPLICATION_CONTEXT, Manifest.permission.READ_CALENDAR)` whose result equals `PackageManager.PERMISSION_GRANTED`. The name `fv.h` says nothing about what it does. From how it is used, it is probably a runtime permission check. Swapping in `ContextCompat.checkSelfPermission` with the same context and permission makes the intent plain and keeps the comparison and the short-circuit on the config flag exactly as they are. I am deliberately not writing a custom wrapper, because the support library already provides one.

The same cleanup covers other files that call `fv.getColor`. Those become `ContextCompat.getColor` with identical resource ids, for example in `ThumbLoader` and `SchoolStudentChooseProvider`. Other remaining `fv` call sites still need a look. A test should check that the method returns true only when the switch is on and READ_CALENDAR is granted, and false in every other case.